The UI-thread callbacks in the Questions handlers carry opaque names such as $r8$lambda$rC9ZUFf5Kqf81nxPxVS73AmhWmQ and lambda$handleMessage$0. Nobody can tell what each one does or trace it from a stack trace. They should have readable names that state their purpose, with no change in behaviour.

In Questions$13, a static bridge with an unreadable name forwards to a private method, lambda$handleMessage$0, marked synthetic. That method re-enables the bottom menu, then calls questions.donePressed() inside a try, so the menu stays usable if donePressed throws. Questions$15 follows the same pattern for its advance step, and Questions$11 has an empty static stub. None of the names says what the method does. I am giving each private method a name for its work, enableMenuAndFinish in Questions$13, and I am calling each static bridge runOnUi. Each handler's ExternalSyntheticLambda0 calls its bridge by name, so those callers must change too. The other handlers get the same treatment so the naming stays consistent.

I am not inlining the body into the Runnable or restructuring the handlers. A pure rename keeps the order exactly as it is: the menu is enabled first, and any exception is only printed. The synthetic markers go, because the methods are now ordinary members. A test should still show that bottomMenuEnabled(true) runs even when donePressed throws.